For kios users, the main menu order is confusing. Kiosk entries are split into two groups with Ganti Password, Logout and Chat wedged between them, so Logout sits in the middle of the list. Kios-specific items should appear together, starting with Profil, Produk and Rekening Bank. Chat, Ganti Password and Logout should follow as the last account entries before Berita.

Right now the logged-in branch of ActivityMain calls AddMenu in an order that splits the kios items. First comes a kios block for Pesanan, Pesanan Tanpa Login and Pembayaran. Then the shared Ganti Password, Logout and Chat entries. Then a second user_whois.equals("kios") check for Customer Service, Profil, Produk and Rekening Bank. A kios user therefore sees Logout before their own profile and products. I am merging the two kios checks into one block, ordered Profil, Produk, Rekening Bank, Pesanan, Pesanan Tanpa Login, Pembayaran, Customer Service. After that block I add Chat, Ganti Password and Logout for every logged-in role, so Logout ends the personal section.

The Transaksi entry and the Berita items that follow stay where they are. Non-kios users still get Chat, Ganti Password and Logout, now with Chat first. Logout is still added with a null class, and whatever handles that entry probably looks it up by label rather than position. Still, I should check whether any click handler or other code relies on menu index. A test should pin the exact menu order for a kios user and for a non-kios logged-in user.